The screens that save part of the logged-in member's profile each carry their own copy of the same plumbing. That covers adding or editing a child, the business profile, and adding or changing a product. Each has a toolbar with an up arrow, a per-screen title, and the Calligraphy font wrapper. After a successful save, each logs in again with the stored mobile and password, stores the fresh login, and reopens the right screen. On a refused save, each shows the server's message in an error dialog. These copies can drift apart. The screens should share one implementation, with behaviour unchanged.

Today ChildUpdateActivity extends AppCompatActivity directly. In onCreate it sets the layout, installs the toolbar, turns on the up arrow, and picks the title edit_child or add_child depending on whether actionType is "edit". onOptionsItemSelected finishes the activity on android.R.id.home, and attachBaseContext wraps the context with CalligraphyContextWrapper. The save callback parses an UpdateProfileResponse. When the status is "1", it reads LOGGED_IN_MOBILE and LOGGED_IN_PWD from the ClubappSharedPreference preferences and fires a LoginRequest. Otherwise it shows a SweetAlertDialog titled "Oops." with the server's response text. The login callback, on status 1, calls UserUtil.loginUser with the stored password, starts ChildProfileActivity and finishes.

AddProductActivity and BusinessActivity have almost the same code. AddProductActivity's login callback differs only in where it goes afterwards: it opens BusinessActivity with memberType, actionType "create" and mid. The response types also differ. For the child, status is a string compared with "1" and the text comes from getResponse. For the product, status is an int compared with 1 and the text comes from getMessage. So the shared logic is "was it saved, and what did the server say", plus "where to go once logged in again". That is the seam I want.

I'm going with an abstract base activity, ProfileFormActivity, over a helper class or static utility. Three reasons: the shared pieces include lifecycle and menu overrides (attachBaseContext, onOptionsItemSelected), the login callback is a BaseCallBack bound to the activity, and each screen only needs to supply one navigation step. A template method, onLoggedInAgain, covers that step. onSaved(boolean, String) takes the already-decided outcome, so each subclass keeps its own response parsing and status comparison. A setContentView(layout, title) overload replaces the repeated toolbar setup. ChildUpdateActivity then computes its edit flag once and passes the matching title string.

In ChildUpdateActivity, the mid field existed only to be read when building the request params. I'll read it from the intent extra at that point and drop the field. BusinessActivity keeps its own mid field, and I don't change that. The now-unused imports go too: Context, SharedPreferences, Toolbar, MenuItem, SweetAlertDialog, LoginResponse, LoginRequest, UserUtil and CalligraphyContextWrapper. The same conversion applies to AddProductActivity and BusinessActivity. Each implements onLoggedInAgain with the navigation it has today, and anything else that extends these screens probably needs a look.

Edge cases stay as they are. If the re-login response status isn't 1, nothing happens and the user stays on the form. That is the current behaviour and I leave it alone. The edit title and field prefill still depend on the same actionType "edit" check. The base class also calls getSupportActionBar().setTitle before the child's fields are found, which matches the previous order closely enough. The class is package-private and abstract, so only classes in the com.fenvidor.android.apps.clubapp package can use it.

A test should check four things. First, for both "edit" and any other actionType, the toolbar shows the right title and the up arrow finishes the activity. Second, a status "1" response triggers a login with the stored mobile and password, then opens ChildProfileActivity and finishes. Third, any other status shows the dialog with the server's response text and no login. Fourth, the request still carries the mid extra. Matching checks for AddProductActivity should confirm it still reopens BusinessActivity with memberType, actionType "create" and mid.